Sorting the meeting room list can fail or give an unstable order when several rooms share the "#" tag or several share the "@" tag. Such rooms compare inconsistently, so the list sort may break or reorder them unpredictably. Comparisons must stay consistent so the list always sorts reliably.

Both comparators in MeetingRoomListActivity check the special tags before anything else. They return 1 when o1's sort letter is "@" or o2's is "#". If both rooms are "@", compare(a, b) and compare(b, a) both return 1. If both are "#", the check on o2 returns 1 in both directions too. That breaks the Comparator contract, because sign(compare(a,b)) must equal -sign(compare(b,a)). Java's sort can then throw "Comparison method violates its general contract", probably only once the list is long enough, or it leaves these rooms in a jumbled order.

The smallest fix is an equality check placed first in each comparator that returns 0 when the two sort letters are equal. Reordering the "@" and "#" branches would not fix it, because equal tags would still fall into one of them. Equal ordinary letters also return 0 now, which matches what the later letter comparison should give anyway, though that part still needs a look. Both comparators need the same fix. A test should check that the comparator is antisymmetric for pairs of "@" rooms and pairs of "#" rooms. It should also sort a large mixed list and expect no exception, with "#" rooms first and "@" rooms last.